Tapping a template's name in the template selection dialog does nothing. Choosing a template should hand its body to the selection callback, as the list item seems built to do. Without this, users cannot insert saved templates from the dialog.

Each row passes the template name to U.e3_2.b, the text composable. It also passes a clickable modifier, built with androidx.compose.foundation.a_2.f, whose handler calls this.onSelect.p(body). The last argument is a bitmask that marks which parameters take their defaults. The current value, 131066, has bit 1 (value 2) set. That bit probably covers the second parameter, which is the modifier. If so, the callee discards the clickable modifier and uses its default, so the click handler never fires.

The fix is to clear that one bit, giving 131064, and leave the rest of the mask alone. The color in the third slot is already unmasked and honored, and the later zero or null arguments still fall back to their defaults. A test should tap a template row and check that onSelect receives that template's body, for both Template and TemplateEntity items.